The public label-size field on the underlined line button is named `textSize2`. That name suggests a second font size in some unit, but the field is actually a fraction of the view height. Callers set it directly, so the name should say it is a ratio. This avoids misuse such as assigning a pixel or sp value.

Right now `textSize2` holds 0.33f. Its doc comment describes it as the label text size as a share of view height. In the method that sets the underline height, the label's size is set in pixels as viewHeight times this field. The only problem is the name. The "2" tells a reader nothing, and "textSize" invites someone to assign an absolute size like 13, which would produce a huge label. I'll rename the field to `textSizeRatio`. I'll keep it a public float with the same default, so behaviour stays the same, and I won't wrap it in a setter, because callers already assign it directly.

Because the field is public, every outside write breaks on the rename. The privacy screen sets it on both its policy and terms buttons, so those assignments need updating. I should also search the project for any other uses. There is no logic to test, since a successful compile and an unchanged label size confirm the rename.